In BorrowPresenter, three methods have names that do not match the requests they send. loadBorrowStatus fetches the transfer list, createBorrow submits a transfer application, and cancelBorrow loads recommended items. Their result handlers carry the same wrong names. Anyone reading a call site, such as RecommendFragment calling cancelBorrow while refreshing, is misled. The methods and handlers should be named for what they do. Behaviour must not change.

Right now loadBorrowStatus builds a TransferListRequest with page, perPage and listType. createBorrow builds a TransferApplyRequest with borrowId, investId, transferAmount and tradePwd. cancelBorrow builds a RecommendedRequest. Each request is wired to a handler named after borrow status, create or cancel, and those handlers' inner callbacks (onStatusSuccess, onCreateFailure, onCancelSuccess and so on) repeat the wrong idea. I'm renaming the three methods to loadTransferList, applyTransfer and loadRecommended. I'm renaming their handlers to TransferListResultHandler, TransferApplyResultHandler and RecommendedResultHandler, with callbacks to match. I could instead add accurately named wrappers and leave the old names in place. That would keep the misleading names around, so a straight rename is cleaner, since the callers all seem to be in the app.

Only names change. The parameter lists and their order stay as they are. The handler comments record the message codes: 528 for a first list page (page of 1 or lower), 529 for later pages, 530 for a list failure, 531/532 for apply, and 538/539 for recommended. None of those codes changes. The callers need updating: TransferActivity, RecommendFragment, and TransferBorrowsActivity, which calls the list load from three places and mentions the old name in the comment on currentTab. Other references probably exist and need a search. A test should check that each method still sends the same request fields and that each handler still maps success and failure to the same codes.